The print list's search box only ever filters the prints already loaded on the device. Subscribers are meant to get a server-side search instead, but its results never reach this screen: nothing filters the list by the print ids the server returns. The print picker screen should behave the same way. Pressing the keyboard's search key should run the local search for ordinary users and the server search for subscribers. The matching prints should then fill the list, the empty state should update, and any loading indicator should close.

Today `PrintListFragment` sets up `svPrint` with an inline editor-action lambda. On `EditorInfo.IME_ACTION_SEARCH` it stores `searchText`, calls `applySearchFilter`, and consumes the action. Nothing observes `printRepository.pendingIds`, which is where the server search's print ids probably land. So even if a server search ran, the list would never be filtered by its results.

`FragmentEditorActionListener` already has a branch for this fragment (type 2), and a type 3 branch for `PrintSelectFragment`. Both checked `IME_ACTION_DONE`, but this field reacts to the search action, so I am switching both to `IME_ACTION_SEARCH`. Otherwise wiring the shared listener in would quietly stop search from working. I'd rather route through that listener than grow the lambda here, so the list and the picker share one decision between local and server search. I also need to check that branch 2 still applies the local filter for non-subscribers, as the lambda did.

For the results, I observe `pendingIds` with `ObservedChangeHandler(this, 1)` on `viewLifecycleOwner`, so a recreated view doesn't stack observers. That handler fills `filterIds`, reapplies `applySearchFilter(searchText)` and calls `updateEmptyState`. It now also calls `notifyHostChanged`, the same way the picker's `ObserverDispatch` 6 ends its loading dialog. Along with this, `BaseActivity.postDeferredUiUpdate` changes to dismiss the dialog instead of calling `onNotificationsUpdated`.

Tests should pin down three things. Only the search action triggers a search. A non-subscriber gets the local filter. A `pendingIds` emission narrows the list to those ids, updates the empty state and dismisses the loading dialog. An empty id list should probably show the empty state rather than the full list.